The `onScroll` callback in `StoryEventsListener` exposes its scrolling view as an unclear internal type, `p0_2`. Subclasses that override it cannot easily use or name that view. It should expose a standard AndroidX scrolling-view type so integrators can work with it directly.

Right now `StoryEventsListener.onScroll` takes a `p0_2` from the `r0` package as its first parameter. The other parameters are an id, the deltas and the scroll offsets. It is unclear what that type is to anyone reading or overriding the listener. It ties the public callback to a name a consumer has no reason to know. The natural fix is to type the parameter as `androidx.core.view.ScrollingView`, which is the interface a scrollable view implements for this kind of callback. I'm not wrapping it in a custom type, because nothing in the listener calls for that.

The method stays open with an empty default body, so subclasses that don't override it are unaffected. Any caller that invokes `onScroll`, and any subclass overriding it with the old type, has to move to `ScrollingView`. I still need to find those call sites across the project. A compile check of the overrides is the main thing to verify here.